The match-making "correct answer" list item no longer fits the shared option component or the callback wrappers around it, so this part of the question screen does not build. It also requires a question option type even when a question has none. I want it to work with the current single-option component again. A missing option type should just mean no audio icon. Clicking, playing and stopping an answer should keep reporting the right index and text, so match-making questions render and respond as they do for other question types.

Today `MatchMakingCorrectAnswerContent` declares itself as a `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It looks up the answer text by index, works out whether that row is playing, shows the play drawable only when `correctAnswersType == QuestionOptionType.AUDIO`, and remembers two callback wrappers keyed on the callbacks, index and text. It passes all of this to `SingleOption` under names like `isSelected`, `isPlaying`, `onOptionClick`, `onPlayStop`, `text` and `audioResId`. Those names and the wrapper classes `MatchMakingCorrectAnswerClick` and `MatchMakingCorrectAnswerPlayStop` no longer line up with what the component expects. `SingleOption` now takes `selected`, `isAudioPlay`, `onClick`, `onPlay`, `title` and `iconId`, and the wrappers are `MatchMakingCorrectAnswerSelect` and `MatchMakingCorrectAnswerPlayToggle`.

I'll change the class into a plain class with a `@Composable operator fun invoke(LazyItemScope, Int)` instead of making it a composable function type as a supertype. That keeps the item easy to call as `content(this, index)` from inside an `items` block, and it matches how the sibling option and multiple-choice item classes are being reshaped. The cost is that the instance can probably no longer be handed directly as an item-content lambda, so call sites need a look and may need a small wrapping lambda. I'll make `correctAnswersType` nullable. The existing equality check already yields a null icon for null, so no extra branch is needed.

Callers that build this class must accept a possibly null option type. A test should check three things. The play icon appears only for the audio type, and not for null or other types. `isAudioPlay` is true only for the row matching `playingOptionIndex`. Clicking or toggling play reports that row's index and text. An out-of-range index still throws from `items[p2]`, so callers must keep indices within the list.